The model classes such as ClinicalNoteDraft call Kotlin runtime helpers through short, opaque names like kotlin.e.b.m with methods m.d and m.a. Nobody reading the code can tell what these calls do, and they only work against one particular runtime layout. They should use the standard, readable Kotlin runtime API instead, with no change in behaviour.

In this class the setter setClinicalMedias and findVitalByType each start with m.d(value, name). That call probably rejects a null argument with the parameter name. The loop in findVitalByType stops when m.a reports that an element's getType() is equal to the requested type, so m.a is probably a null-tolerant equality check. The behaviour is fine. The problem is that the names hide it and tie the class to an odd runtime package. The matching public entry points are Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll swap the import and each call one for one. I'll keep the argument strings "<set-?>" and "type" as they are so any error text stays the same. I'll also keep the explicit Object casts on areEqual so the Object overload is still the one selected.

This is not local. The sibling models (ConclusionJSON, SubscriptionInfo, MedicationDetail, AppointmentDetail and others) use the same short names, including g, h, n, e_2 and f_2. Those map to DefaultConstructorMarker, CollectionsKt, Lambda, Lazy and LazyKt, so they all need converting together. Otherwise the build mixes two runtimes. Tests should confirm three things. findVitalByType still returns the first vital whose type matches. A null type still fails fast. Passing a null list to the setter is still rejected.